Tapping a category on the main list loads the questions of the following category instead of the one tapped, so counts and exams are wrong, and the last category gets the wrong set or none at all. Each tap should load exactly the tapped category's questions.

When a list item is tapped, MainActivity calls databaseHelper.loadQuestions(position + 1), based on a comment that says database category ids start at 1. It then sets questionCount from the loaded questions, and selectedIndex and selectedCategory from position itself. The title and index use the tapped position, but the questions come from the next category. Probably the stored categories actually line up with list positions starting at 0. If so, the last entry, position 13, asks for a category that does not exist and gets an empty or wrong list.

The fix is to pass position unchanged and delete the misleading comment. The call appears in three places: the plain path, the onInterstitialDismissed callback, and the final else branch. All three must change together, or the result will depend on whether an ad was shown. I am not adding an offset inside loadQuestions, because its other callers still need a look first. A test should tap position 13 and check that questionCount is 3. It should also check that the start dialog and the exam intent carry position 13 and that category's title.